Turning edge-to-edge mode off does not fully restore normal layout. On Android versions before R, content stays drawn under the status and navigation bars. On all versions, the bar colors that get reset afterwards are ignored. The system-bars behavior is also given a value that does not belong to it. Disabling edge-to-edge should put the window back to normal system-bar layout and colors on every supported API level.

The disable path calls setDecorFitsSystemWindows(true) only on R and above. Nothing undoes the layout state that the enable path probably sets through system UI visibility flags on older releases. So pre-R devices keep drawing behind the bars. I plan to add an else branch that sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE, which clears those flags. I still need to check the enable side to confirm which flags it uses there.

The clearFlags call also removes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, the status and navigation bar colors we reset afterwards have no effect, so I keep it set and clear only FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. I'll leave a short comment so nobody adds it back to the clear list.

Separately, setSystemBarsBehavior is given View.SYSTEM_UI_FLAG_VISIBLE. That is a visibility flag, not a behavior constant, so I replace it with WindowInsetsControllerCompat.BEHAVIOR_DEFAULT.

A test should cover toggling edge-to-edge on and then off on a pre-R and a post-R API level. It should check that content is inset below the status bar and above the navigation bar, and that the reset bar colors are actually applied.